The charging battery view drives its animations through calls like `com.a.a.q.b(...)`, `com.a.a.ak.c(...)` and `com.a.a.d.a(...)`. Their single-letter names say nothing about what they do. A reader cannot easily tell whether a set plays its children together or one after another, or which listener kind is attached. At least one comment already seems to disagree with its call. The view's charging, idle and finish animations should read in terms of the readable animation API the rest of the charging widget uses, with their behaviour unchanged. Comments should match what actually runs.

Today `ChargingBatteryBig` builds three groups of animations. `setChargingState(true)` runs a 200ms decelerating value going from 1 to 0, inside a set with a start listener. `startAnimation` runs a 2000ms accelerate-decelerate value from 0 to 1 and a 500ms value from 1 to 0, guarded by `suspended` and `running`. `playFinishAnimation` runs a 200ms decelerating value from 1 to 0, inside a set with an end listener. Every call goes through `com.a.a.q`, `com.a.a.ak` and `com.a.a.d` with one-letter methods, and what those types mean is unclear. The neighbouring charging classes are moving to nineoldandroids at the same time, so this file should match them rather than keep its own dialect.

I can't map the letters blindly, because they are not consistent across types. On `ak`, `c(...)` is the duration and `e(...)` the start delay. On `q` in the widget class, `b(...)` is the duration. So I resolve each call by the receiver's type and the argument's type. `q.b(floats)` is `ValueAnimator.ofFloat`. An interpolator passed to `a` is `setInterpolator`. On the set, `a()` with no arguments is `start()`, and `a(...)` with animators is `playTogether`.

The hardest call is `startAnimation`. The comment says the 2s alpha fade and the 500ms width tween play together. However, the call is `animatorSet.b(alphaAnimator, lineWidthAnimator)`, not the `a(...)` form used everywhere else to play a set together. The second set method is probably `playSequentially`. I'll translate it that way and correct the comment to say the fade runs first and the width tween follows. That keeps the current behaviour and stops the text from misleading. I'd rather preserve what runs than "fix" the timing to match an inaccurate comment.

Listener overloads need the same care. `BatteryZoomListener`, `BatteryScaleListener` and `BatteryWidthListener` receive values per frame, so they become `addUpdateListener`. The listeners on the sets (`BatteryAnimStartListener`, `BatteryAnimatorEndListener`, `FinishEndListener`) become `addListener`. `FinishProgressListener` is attached with `a(...)` on a value animator, so it could be either kind. I'll attach it with `addListener` and check that class to confirm it is an animator lifecycle listener and not a per-frame one. If it actually reads the animated value each frame, it needs `addUpdateListener`. The `animatorSet` field also changes type to `AnimatorSet`. Anything that cancels or inspects it elsewhere in the class needs a look to make sure it uses the matching method names.

Edge cases are mostly about ordering. `running` is set after `start()`. If the set could end synchronously, the end listener might clear the flag before it is set, so I'll check how `BatteryAnimatorEndListener` resets `running` and whether it touches `suspended`. The idle set's total length differs between sequential and together play, so the finish listener's timing depends on picking the right one. The listener classes must also compile against the nineoldandroids `Animator` and `ValueAnimator` interfaces, since they probably implement the old interfaces now. The `ObjectAnimator` import is unused in this file, which is harmless.

A test should pin down three things. First, `startAnimation` plays the width tween only after the alpha fade finishes, so the set's total duration is the sum of the two. Second, a second call while running, or any call while suspended, starts nothing. Third, `setChargingState(true)` and `playFinishAnimation` each deliver their values over 200ms and fire their start and end listeners exactly once.